In CommonUtils, the string helpers wrapObject, formatTwoIntsAround and wrapFragment have parameter names that say the opposite of what the parameters do. The leading string is called "suffix", and in two of them the trailing string is called "delim". Anyone reading the signatures or IDE hints is misled. The names should match where each string ends up in the output, with no change in behaviour.

Each of these helpers builds a StringBuilder from its first string argument, so that string is written first, yet it is named suffix. In wrapObject and wrapFragment the string appended after the value is named delim, but it plays no delimiter role. It is simply the closing text. formatTwoIntsAround is different: its last string really does go between left and right, so delim is the right name there, and only the leading string is misnamed. I'll rename the leading string to prefix in all three helpers, and the trailing string to suffix in wrapObject and wrapFragment. The delim in formatTwoIntsAround stays as it is.

Java callers bind by position, so the renames change no call site and no output. I won't reorder any parameters, because that would silently swap the results of existing calls. A quick test could check that wrapObject(5, "[", "]") still returns "[5]" and that formatTwoIntsAround("x", 1, 2, ",") still returns "x1,2".